Tapping dial on a SIP account can freeze the dialer. Sometimes the app has to ask the server whether a call may go ahead, and that request runs while the screen waits. On a slow network the UI hangs, and newer Android versions may refuse the request outright. Dialing should stay responsive. The call should start, or the usual localized message or server reply should appear, once the answer arrives. Call history and recordings have the same problem and should load without blocking either.

Right now, when a SIP account is picked, the dial path in Dialer runs entirely on the UI thread. It keeps only the digits, builds the SIP target from the digits, an underscore and the username, and sometimes calls Zapi.getcallauth with the prefix-stripped number. It then reads the reply by prefix. "OK" goes to service.makeCall, the two known "KO:" replies become localized toasts, and anything else is toasted as it came. The whole block sits inside one try that catches RemoteException from the service.

The trouble is that getcallauth is a blocking HTTP request made on the main thread. The activity cannot draw or take input until the server answers. On recent platforms this probably raises a network-on-main-thread error rather than just stalling. CallHistory and Rec have the same shape, with getcallhistory and getFiles called directly in the lifecycle, so they get the same treatment.

I'll run the server request on a plain worker thread and post the reply back through a Handler created on the UI thread at tap time. That is the smallest change that keeps the decision logic exactly as it is, and I'll use the same Thread-plus-Handler shape in all three screens so they read alike. An AsyncTask would also work, but that means a new class for a few lines. Everything the worker and the posted runnable need has to be captured as finals first: the number, the SIP target, the account index, the balance decision and the service reference as bound at the tap. Toasts have to use Dialer.this, because "this" now means the runnable. The RemoteException handling moves into the posted runnable, since that is where makeCall runs, and the "svc makecall done" log moves with it.

I'm deliberately sending even the no-check path through the thread. It keeps one code path, but it means every SIP dial is now asynchronous, not only the ones that ask the server. Some edge cases stay open. If the activity is finishing when the reply lands, a toast is still shown. If the service unbinds in between, the captured svc may be stale, and makeCall would then throw RemoteException, which gets logged. Two quick taps can send two requests. I won't try to solve those here, but they are worth a look later. In Zapi, the HTTP client's connection manager should be shut down in a finally block, so that connections opened from these worker threads don't leak when a reply can't be read.

The tests need adjusting because of the asynchrony. The dial helper can no longer just idle the main looper. It should record the call and toast counts before the tap, then wait until a call is added, a toast is shown, or an activity is started. The text-field dial and the IME_ACTION_GO path also need to wait for the call list to grow before asserting.

The tests should also pin down the threading itself. For a user below the threshold, the recorded server request should be tagged as coming from a worker ("worker getcallauth"), and the call should still land as "0:442079460000_bob". The invalid-number reply should still give the localized toast without placing a second call. CallHistory and Rec should still show their placeholder rows for an empty reply once the list is built on the UI thread.